Picking a store to take a coupon at doesn't work today: the store-choice screen opens as an empty page. A member should see the shop's stores, pick one, confirm, and have the coupon taken at that store. They should then see the outcome and land back where they came from. Separately, the back buttons on the coupon detail, the large picture and the coupon product list should close their screens. The coupon detail tests should cover both flows so they stay working.

`CouponStoreChooseActivity` is currently a bare routed `NyActionBarActivity` with no content, so the store flow has nothing to test. It is being filled in with a `RadioGroup` of stores loaded for the shop and a take button. The take button leads to a confirm dialog and then the outcome dialog, and dismissing that closes the page. `CouponProductActivity` gets a back button. In `CouponDetailTest` I want two new tests that use the same `open`, `signIn`, `member`, `waitUntil` and `latestDialog` helpers the existing tests use. I also need an `assertTrue` import.

The store test starts with `signIn(1001)` and builds the activity with a "couponId" extra of 7001. It waits until `storeGroup` holds exactly one child, clicks it, presses `takeButton` and confirms the positive dialog button. After idling the main looper it waits for a dialog whose message is "Coupon collected". It then checks that the member's newest coupon has `exchangeLocationId` 12, presses the outcome button and asserts the page is finishing. That pins down that the store's location 12 goes to the take call, and that pressing the outcome dialog's button closes the page. The single store with location 12 is probably what the fake backend serves for this shop, and that still needs a look. The test adds a coupon to the shared member, so it removes that last coupon at the end to keep later tests' coupon lists unchanged.

The back-button test opens detail 7001, clicks its `backButton`, and checks that the hosting `CouponDetailActivity` is finishing. It then builds `LargePictureActivity` and `CouponProductActivity` with no extras and checks that their back buttons finish them too. That means both screens have to tolerate being started without any input extras, so I should make sure their `onCreate` doesn't depend on extras being present.